Ad switch checks are spread across several helpers with different names (ActionSwitcher, AdSwitchUtil, AdOptionUtil), and the interstitial and reward launchers differ between the plain fragment base and the list fragment base. The list fragment base should use the same switch lookup and the same interstitial path as the rest of the app. That way turning an ad key on or off behaves the same on every screen, and the module builds against one set of helpers.

Today MYBaseListFragment hands interstitials to AdLauncher and checks switches with ActionSwitcher.isEnabled before a reward ad. It also imports MessageUtil from the toast package. The rest of the app is moving to one switch source, AdConfigUtil.isAdOpen, and to the new InterstitialAdLoader and RewardAdLoader in com.welsalia.common.topon. So this base has to follow, or it keeps depending on helpers that are being replaced. I keep its showInterstitialAd as a thin delegate to InterstitialAdLoader(requireActivity(), key).show(action). The loader already runs the action at once when the key is off, when the ad closes, and, with runOnFail left at its default true, when loading fails. I do not copy that logic here. showRewardAd keeps its own early exit, but uses AdConfigUtil.isAdOpen. I correct the MessageUtil import to util.MessageUtil. I widen rewardAction from private to internal, probably so a callback class in the same module can read or clear it.

One edge case matters most. AdConfigUtil starts with no open keys, so by default every switch is off and both methods should invoke the action right away. A test should pin that down, and also that an open key defers the action to the ad flow. The loaders cast the activity to LifecycleOwner, which holds for a fragment's FragmentActivity. MYBaseFragment, TabChangeHandler and the search screen move to the same switch lookup alongside this.